The login, popup and navigation helpers used across the app are still called Java-style: the activity or context is passed in as an argument, and the login state is read through a method call such as isLogin(). This clashes with the rest of the Kotlin code and repeats `this@UserActivity` or `act` on almost every line. The user screen fragment, the user activity, the main activity, the WeChat entry, the home ads popup and the shared utilities should read these helpers directly on the activity or context. Login gating, the payment popup and the visible behaviour must stay exactly as they are.

In the user screen fragment, every login-gated click first checks act.isLogin(). These are the profile layout, feedback and the custom parameters entry. If the user is logged out, the click calls act.showLoginPop(). The payment entries call showPayTicketPop(act), and so does the banner click for type 99. refreshUserInfo returns early to initViews when the user is not logged in. The view setup treats a stored login flag with a null userInfo as logged out. None of this logic is wrong. The problem is the calling style: the login state reads like a method, and the payment popup takes its activity as a parameter.

The shared helpers are being reshaped into Kotlin extensions on the activity or context. Login state becomes a property, so every caller moves at once, including those in other files. In this fragment that means act.isLogin with no parentheses and act.showPayTicketPop(). UserActivity, MainActivity, WXEntryActivity and CustomHomeAdsPop follow the same pattern, and so do openAct, toast, getDrawableByRes and isVip. CommonUtil switches its bean accessors to property syntax, for example status, tips, currentText and timeInMillis. I could leave thin wrapper functions in place for the old signatures. That would keep two spellings alive, and the point here is a single idiomatic form.

The conditions have to stay exactly as they are. The negation in refreshUserInfo must survive, and so must the `|| userInfo == null` fallback. UserActivity still calls showPayTicketPop(this@UserActivity), so I need to check that this form still compiles, or convert it as well. A test should confirm three things for a logged-out user. Each gated entry opens the login popup. refreshUserInfo makes no request. A logged-in user with null stored info still sees the logged-out layout. A banner with type 99 should still open the payment popup.